The channel pager adapter and the channel fragment need a single listener type through which they can tell the huge ad manager that a channel list has loaded and whether the channel page is visible. Today the manager has these callbacks only as loose public methods. It must fit that listener contract so the default page can notify it directly.

HugeAdManager already has public onChannelLoaded(RecyclerView) and onChannelPageVisible(boolean). onChannelLoaded keeps the list reference the animations use and leaves it alone once the ad has been shown. onChannelPageVisible logs the call and records mChannelVisible. But the class implements only ShowingPop and PopTask, so nothing typed against the new HugeAdListener can take it. NavigatePagerAdapter now holds a HugeAdListener and hands it only to the fragment at defaultPosition, with a null helper for every other position. I need the manager to be assignable there.

The smallest step is to declare that the manager implements HugeAdListener and to mark both existing methods @Override. The compiler will then catch any signature drift from the interface. I am not adding wrapper adapters, and the method bodies do not change. I still need to check that the interface declares exactly these two methods, and that callers pass the manager (probably its singleton) where the old helper went. A test should confirm that calls through a HugeAdListener reference reach the same state. It should also confirm that a reload after the ad has shown does not replace the stored list.